The cashier-select installment plan row presenter no longer compiles against the current core v2 presenter framework. The framework now has a Controller type with a NodeContainer whose scope node is a property. Event flows publish through `events`. Recycler item presenters override `bind` and `onInit` instead of `onBindData` and `onViewAttached`. Other presenters in the pay flow are being moved over as well. This row needs the same move so the settlement module builds again. Behaviour must not change: throttled plan clicks, sticky click events, and tag and term rendering all stay as they are.

The installment plan presenter extends RvItemPresenter and still uses the old API. It types its node container as Presenter.NodeContainer. It reaches the scope node through gainScopeNode(). It publishes clicks through eventFlow.subject. It overrides onBindData for binding and onViewAttached to wire up clicks. The sibling presenters, the channel row and the pay method row, are moving to createNodeContainer(...).scopeNode and getEventFlow(), to flow.events and stickyEvents, and to bind/onInit. Left behind, this file no longer lines up with the framework, and its overrides no longer match anything.

The fix is a straight rename that keeps behaviour the same. The container type becomes Controller.NodeContainer and the import changes with it. The scope node comes from the scopeNode property, and clicks go out through eventFlow.events.onNext, just after the sticky put into stickyEvents, in the same order as before. The overrides become bind(position, data, payload) and onInit(), and onInit still calls super before bindClick(). The method row also adds a file-level @file:OptIn for LCBInternalApi. I probably need the same opt-in here too, since this file touches the container and event flow internals directly.

One more spot is the tag text. It now reads plan.installmentTag?.getPaymentTagName() in place of property access. The installment tag type is probably a Java-style class or was changed elsewhere, so the Kotlin property syntax no longer resolves. I should check the CashierInstallmentPlan tag model to confirm the getter exists and returns a nullable String. If it does, the ?: "" fallback and the isNotBlank visibility check still behave as before.

I'm keeping the existing shape of the file: the explicit types, the filter and map lambdas, and the 500 ms throttle. I'm not rewriting it in the split-out container style of the channel presenter. The goal is to move onto the new API, and a rewrite would make behaviour harder to check. Meaning should stay the same, with one caveat. onInit must fire once per view, like the old onViewAttached. If it fired on every bind, bindClick would add a duplicate subscription to the container's disposable each time, and each tap would then publish several events. I need to check in RvItemPresenter how often onInit runs.

Edge cases stay as they were. The click path reads selectedDatum, which bind sets, and the map asserts it with !!. So the filter still has to drop taps that arrive before the first bind, and taps on a plan that is already selected. Recycled rows act on the most recently bound datum, as the comment says. The term unit picks "月" only when termNum == 1, and the fee text formatting does not change.

A test should check several things. One tap on an unselected plan puts exactly one CsPayMethodClickEvent into stickyEvents and exactly one into events. A second tap within 500 ms is dropped. A tap on an already-selected plan sends nothing. Calling bind more than once does not duplicate the subscription. Last, the tag view is hidden for a null or blank paymentTagName and shows the text otherwise.